The recompose-restart holders that our composable helpers store in the restart scope have names that say nothing about what they restart. When one of them shows up in a stack trace, a profiler or a debugger, nobody can tell which composable it belongs to without tracing the constructor call back by hand. Each holder should have a name that says which composable it restarts, such as the count badge, status icon, header, bottom bar or main shell. Recomposition behaviour, argument order and default handling must stay exactly as they are.

At the end of each composable in ComposeHelpers, the code asks the composer for the current restart scope through composer.u(). If that scope is non-null, it assigns a freshly built holder to scope.d. The holder captures the composable's arguments along with the caller's changed value so the body can be replayed. The holders have names such as vu4, rt0, md, mh0, k40, tu4, wu4, ev4, u60, s3, mg0, bw, ea, uu4, yu4, tg0 and fv4. It is unclear what any of them means. The same pattern appears in UiHelpers (iu3, o3, ly1, kx1) and in NavigationKt (x2, nk, sk, pk). Reading scope.d = new rt0(...) tells me nothing about which screen is involved.

Several constructors also take a trailing or leading integer. Examples are mh0 with 1, k40 with 6, s3 with 9, bw with 5, ea with 8, x2 with 2 and o3 with 7. kx1 is built with 0, 1 and 2 from three different functions, and iu3 with 0 at an early exit and 1 at the normal exit. These integers probably select which body the holder replays. I keep every one of them exactly as it is and change only the type name. Before settling on a name, I still need to check whether any of these classes is also used elsewhere for an unrelated composable. A specific name such as SourceDetailRestarter for s3 would mislead readers at those other call sites.

I could add a comment at each call site, but that leaves the confusing name in traces and in the class itself. I could also split the shared classes into one class per composable, which would remove the integer selectors. That changes code paths and replay dispatch, though, and that is more risk than readability justifies. A pure rename keeps every argument list, its order and the discriminator values unchanged, so behaviour stays the same. kx1 therefore becomes HomeCardRestarter for all three of its uses, and iu3 becomes PocketConnectionScreenRestarter for both its exits.

Argument order is the main thing I must not disturb. The comments already spell out the constraints. The argument list stays in step with the method's parameters. StatusIconRestarter receives actualModifier together with defaults, so the default bit is still applied on replay. The navigation item captures the caller's changed value, not dirty. In UiHelpers the local variable restart is declared with the holder type, so its declaration has to follow the rename at both assignments. Multi-line constructor calls, such as those for the section detail, main shell, main screen and scaffold content, keep their continuation arguments untouched.

Beyond these three files, the class declarations themselves and any other references to the old names must be renamed too. Otherwise the build breaks. Each renamed class should keep the same constructor signature and the same replay logic. Any reflection or keep rules that mention the old names probably need a look as well.

Since this is meant to preserve behaviour, the first check is that everything compiles with no remaining references to the old names. A useful test composes one of the composables with defaults, for example the status icon or one of the home card variants. It then forces recomposition of just that scope and asserts that the replay reproduces the same output using the captured arguments and defaults. A second test should drive the pocket connection screen through both its early and normal exits and confirm that each still replays correctly.